The exam background tasks, ProgressSaveTask among them, copy every field into a local variable before using it, and some of those locals have misleading names. The aim is to make them easier to read by using the fields directly, without changing what they write to the database or how they write it.

Today ProgressSaveTask.run first copies activity.database, clientId, elapsedMs, lastTickAt and currentIndex into locals named database, clientId, activeMillis, lastTickMillis and currentQuestionIndex. It then puts them into ContentValues and updates the attempts row where client_id matches and status is IN_PROGRESS. All the fields are final, so the copies protect nothing. The renamed ones only make it harder to connect the column names to their sources. I am reading the fields directly and reaching the helper through activity.database. That lets me drop the ExamDatabase import.

The behaviour has to stay exactly the same. The same three columns get the same values, and the same where clause keeps a save that runs after submission from touching a finished attempt. SubmitTask, AnswerSaveTask, LoadExamTask and SyncStatusTask get the same cleanup. A test should check two things: a save against an IN_PROGRESS attempt writes elapsed_ms, last_tick_at and current_index, and a save after finishAttempt leaves the row unchanged.